When a product with build-your-order is added to the cart, ending the loading phase still shows the notify-me dialog and closes the option screen. The user is then pulled away from the build-your-order flow that should follow. For these products, the option screen and its router should stay in place while the add goes on to the build-your-order screen.

In hideLoading, after the add-to-cart guard is cleared and the presenter hides its loading state, any attached router is told to showNotifyMeDialog. Only after that does the code check product.hasBelbeTia() and return early. So the build-your-order case also gets the notify-me dialog. From the doc comment and the new intent, that dialog is what closes this screen. That tears down the screen and the router the add-to-cart still needs to get to the build-your-order screen. The early return comes too late to keep the dialog from showing.

The smallest fix is to move the hasBelbeTia() return above the showNotifyMeDialog call. Build-your-order products then skip both the dialog and the dismiss-or-return step. Other products keep the order they have today: the dialog first, then the related-items or warranties check. I also need to rewrite the Javadoc, which currently says the dialog is "always" shown. I should probably check that the add-to-cart path really does route to the build-your-order screen through this router. A test should pin that showNotifyMeDialog is not called when hasBelbeTia() is true. It should also pin that the dialog and the dismiss-or-return logic still run when it is false, and that a null router does nothing.